The trip-engaged sound is loaded with a raw numeric resource ID, and a dead COROUTINE_SUSPENDED local sits unused in invokeSuspend. The numeric literal can silently point at the wrong resource after regeneration and hides which sound plays. Reference the sound symbolically instead.

Right now invokeSuspend in PlayTripSoundLambda reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, then calls MediaPlayer.create with the literal 2131820548. It sets a completion listener that releases the player and starts it. The literal only has meaning as a generated R value. If resources are renumbered, it can quietly resolve to some other sound or to nothing. I'll switch it to R.raw.trip_engaged and import com.miridex.companion.R. The same cleanup is happening in the training handler, the data-binding mapper and the navigation coroutine, so this should match them.

The unused local and its import go, because the body never suspends and always returns Unit.INSTANCE. Playback behavior stays the same. MediaPlayer.create can still return null and make start() throw, and I'm not addressing that here. A test should confirm that R.raw.trip_engaged exists and is the sound currently at that ID, and that the player is still released on completion.